On the blacklist screen, a user can turn off the switch on two people quickly, one after the other, before the server has answered the first request. When the answers come back, the wrong rows disappear. For example, taking off the first two of three people can leave the second person in the list and drop the third. Each server answer should remove exactly the person it was sent for, whatever the order and timing of the taps. Otherwise the list misleads users about who is still blocked.

Today a tap on `switchBlack` looks up the item at the adapter position and calls `presenter.removeBlacked(item.blackedUuid, position)`. When the result arrives, `removeBlackedUuidResult(position, error)` does `adapter.getItems().remove(position)`. The position is captured when the user taps, but it is used only after the round trip. If the first answer removes row 0, the rest of the list shifts up. The second answer, still carrying position 1, then deletes what is now the third person. With a short list it could even go past the end. The real cause is that an index is treated as an identity across an async gap.

The callback gives me only the position, so I keep the tapped item under that position in a `SparseArray` in the activity. At result time I take the item back out and remove it from the list by object, not by index. That way the row that goes is the one the user actually tapped. I clear the entry before the `showError` early return, so a failed request doesn't leave a stale mapping behind. Passing the uuid through the presenter contract would also work, but that touches the contract and the presenter. Keeping the bookkeeping in the view is the smaller change. The count decrement and `showCount` stay as they are.

The test loads three blacklisted users and grabs the switches of the first two rows. It resets the fast-click guard before each tap, because `ViewUtils2.isFastClick` would otherwise swallow the second tap. It then waits until two `DELETE /blacklist/removeBlackedUuid` calls have been made and the adapter holds a single item. It pins down that the remaining row's nickname is 丙, which fails with the old index-based removal.